The "Mine" tab shows rows for binding a phone number (绑定手机号), buying VIP (开通会员) and VIP service (会员服务). These come from the shared library's page and lead nowhere useful in this ticket-checking app, so users can tap into dead ends. They should disappear from the page. Login, passengers, privacy list, feedback, contact, account settings and update check should keep working exactly as before, and the version label and ad slot should still show. A test should confirm that none of the three labels appear and that the remaining rows still open their pages.

Right now the binding class for fragment_mine wires ten tagged rows, mboundView1 through mboundView10. Each gets a ClickListenerAdapter callback with its own index, and on a full rebind each row receives throttleClick with its callback. In the callback switch, row 2 calls page.onClickBind, which declares Exception, so that call sits in a try/catch that rethrows runtime exceptions and wraps checked ones. Row 3 calls onClickVip and row 9 calls onClickVipService. The other rows call login, passengers, privacy list, feedback, contact, account settings and update check. version_tv and ad_container are looked up by id at indexes 11 and 12.

The need is on the product side. Phone binding, VIP purchase and VIP service belong to the library's account features and have nothing behind them here. Hiding them at runtime with visibility toggles would leave dead handlers and keep onClickBind's checked-exception wrapping alive for nothing. So I'm taking those rows out of the layout, and the binding has to match. If the layout drops the tags for rows 2, 3 and 9, the generated-style constructor would cast bindings[2] and the others and call setTag on them, which would throw on null. The fields, casts, callbacks, throttleClick calls and switch cases for 2, 3 and 9 all have to go.

I'm keeping the remaining indexes as they are rather than renumbering 1..7. Then callback ids, bindings[] positions and the sViewsWithIds entries (version_tv at 11, ad_container at 12) stay stable, and the switch cases for 1, 4–8 and 10 don't move. The cost is that slots 2, 3 and 9 sit empty in the bindings array. I'll note that in the static-block comment and in the class doc so nobody tries to "fix" the gaps later. The class doc should also stop listing bind, VIP and VIP service among the handlers.

For edge cases: the layout tags have to match exactly. Each remaining row must still carry its binding_N tag for 1, 4–8 and 10, and nothing should carry binding_2, binding_3 or binding_9. The bindings array size is whatever mapBindings is given, so 13 still holds with the gaps. Once these rows go, MineFragment's onClickBind, onClickVip and onClickVipService may no longer have callers here. I still need to check whether they are overrides from the library base class before touching them. I'll leave them alone in this file.

Other app-shell cleanups are going in alongside this, and they are separate from the binding itself. MainActivity turns off the toolbar through isSupportToolbar returning false, since each tab draws its own header. Tests also check the query button's centered gravity and the width of the train day tabs. This change only concerns the Mine page rows.

The test should build the Mine page and search the whole view with findViewsWithText for 绑定手机号, 开通会员 and 会员服务, expecting an empty result. That proves the rows are no longer visible on the page and not just hidden behind missing listeners. In the same test it should check that the version label still reads v1.0, that tapping 点击登录 still starts WeChatLoginActivity, and that 意见反馈 still opens FeedbackFragment. Those checks show the kept indexes still dispatch to the right handlers after the gaps.